The reject dialogs in both the delivery and pickup screens record accepted photo paths in lists named Temp1, Temp2 and Temp3. These names suggest throwaway data, which misleads anyone reading the photo-handling code. The lists should have names that say they hold saved reject-dialog pictures, one per slot.

In RejectSubmitClickListener, each of the three photo slots of the reject dialog is checked for an empty path. When the path is non-empty, it goes into adapter.deliveryActivity.Temp1, Temp2 or Temp3, and the same path is set on child.picture1..3. RejectSaveClickListener does the same thing against PickupActivity. The names Temp1..3 sit next to picTemp1..3 and deleteImage, so it is hard to tell which lists are scratch state and which hold pictures that were actually kept. I'm renaming the lists to savedPictures1..3. That describes their contents and keeps the slot numbering that matches picture1..3.

This is a pure rename. DeliveryActivity and PickupActivity have to change their field declarations, and both click listeners have to change their add calls. The empty-path checks, the `!!` and the child assignments stay as they are. Every other reader of Temp1..3 still needs a look, such as upload or cleanup code. Kotlin will refuse to compile any missed reference, so the build is the main check. A test only needs to confirm that submitting a non-empty path for a slot puts it into the matching savedPictures list.